A door sensor that the cloud sync puts on a gateway does not reliably show up in that gateway's device list. The user opens the gateway's details, taps the device list entry, and finds their sensor missing. After a sync, every sub-device reported under a gateway should be listed when the gateway's device list is opened from its details screen.

In the synced family data, a sub-device such as a door sensor is a DeviceSwitchInfo entry that carries a gatewayId. Opening the gateway's details and tapping device_list_ll should start DeviceManagerActivity, and that list should include every device reported under the gateway. The case to check is a door sensor with subType 11 under gateway 38, which should appear there. I need to check how the manager builds its rows from the store after a resync. That path probably shares the same local device records that the guard-status screen updates. Those guard-status handlers copy the 0x80 field of a notification into humidity, when for door sensors it is the protection status, so I am mapping that field to protectionStatus. Related tests also need updating: the arming test should click the switch and then wait until the stored protectionStatus becomes 1. A new test should arm a sensor from its own page while the guard list is open and check that the list's switch ends up checked.

For the gateway case, I will write a test that adds a named door sensor with deviceId 40, subId 1 and gatewayId 38 to the cloud family and resyncs. It then opens details for gateway 38 and follows the intent that device_list_ll starts. Rows appear asynchronously, so the test waits, measuring and laying out the list on each check, until "Front door" shows through DeviceScreensTest.shows. It should not assert on the first frame.